AddFaceActivity still sets its status bar background through the old StatusBarStyle helper. The other screens use the shared status bar utility. It should use that same utility so the status bar looks and behaves the same everywhere, and so the old helper can be retired.

Right now onCreate in AddFaceActivity calls StatusBarStyle.setDrawable with the shape_statusbar_bg drawable from AppResources and the activity theme, importing it from the bare statusbar package. Other screens are being moved onto app.statusbar.StatusBarUtil. FileFragment already imports it, and StatisticsFragment is dropping StatusBarHelper for it. This activity is one of the remaining callers of an old entry point. I keep the same call shape and arguments and only switch to StatusBarUtil.setDrawable. Adding a local wrapper would just keep the split alive.

I still need to confirm that StatusBarUtil has a setDrawable that takes an Activity and a Drawable, and that it tints the bar the same way StatusBarStyle did. If it does something different with translucency or content insets, the keyboard fitting via FitsKeyboardUtils could shift. Any remaining imports of the statusbar package elsewhere probably need the same swap. A test should check that AddFaceActivity still launches with the status bar drawable applied and its layout unchanged.